In GodCommand, each godmode branch builds the config key by concatenating a throwaway "Data." prefix with "Godmode". This makes it harder to see that the same key is read and written. The key should be spelled out in full so the toggle is easy to read, with behaviour unchanged.

Both branches of the toggle declare a local `str` holding "Data." and then call `cfgp.set(str+"Godmode", ...)`. The conditions just above read the key as the literal "Data.Godmode". A reader has to put the pieces together to confirm they match. The local is used nowhere else, and the concatenated key is exactly "Data.Godmode". Writing the literal directly removes the indirection and gives nothing new to misspell. I could pull a shared constant up to the class, but a single literal per call keeps this a small local cleanup.

Behaviour stays identical. The same boolean is written, the save in the try block, the swallowed error and the messages are untouched. There are no edge cases beyond making sure the literal has no typo. Any check of this should confirm that running the command twice flips `Data.Godmode` on and then off in the player's file.